After a rotation or other configuration change, pressing back on the main screen no longer asks the user to confirm leaving the app. It should ask just as it does before any rotation, and the home screen should still be present afterwards.

In MainActivity.onCreate the initial fragment is created and added only when savedInstanceState is null, with its class simple name used as the tag. On recreation the fragment manager brings HomeFragment back, but currentFragment stays null. The back handling probably relies on currentFragment to decide whether to show the exit confirmation, so after rotation that path is skipped. The fix is to restore the field when savedInstanceState is present, by looking the fragment up through getSupportFragmentManager().findFragmentByTag with HomeFragment's simple name. That matches the tag used when it is committed, so I don't need to save extra state. I can cast to BaseFragment, because that is the field's type.

The test marks the privacy dialog as already shown so launch doesn't interrupt. It sets up MainActivity, recreates it, and presses back. It records the latest dialog before the press. Then it checks that a new dialog appears and is showing, and that HomeFragment can still be found by its tag.